The persistent entity classes, CommunicationConnector among them, throw TresosDBException with bare integer codes such as 1, 2, 3, 6, 7 and 8. A reader cannot tell what a code means without looking it up, and a typo in one call site would pass review unnoticed. I want every throw site to say which kind of failure it reports: duplicate entry, invalid type, invalid parameter, database, model or state. The codes callers receive must stay exactly the same, so nothing that already checks an exception's code breaks.

Today CommunicationConnector passes literal numbers to TresosDBException at every failure point. dbLoad and dbSave use 3 for a missing id, a missing TresosDB, saving into another database, and a refs value with no DB_SAVE_BOTH bit. They use 6 when the parent is not in the target database and 8 when a references-only save runs on an entity that is not persistent. The add and check methods use 1 for a short name that is already taken and 3 for a cross-database reference or for adding a root entity as a child. The rename path uses 7 for an unknown child. The long reflective switch blocks over children, references, associations and attributes all use 2 in their default branches and in their type checks.

This is not a behavioral bug. It is a readability and maintenance problem. The meaning of each number lives only in the developer's memory. Several comments even spell it out by hand, for example "code 7 otherwise" and "rejected with code 2". The same pattern repeats in EcuInstance, FlexRayCommunicationConnector, LinCluster and other entity classes, so the fix has to reach all of them, not just this file.

I'll refer to named constants on TresosDBException itself, not a separate enum. The constructor takes an int, and changing its signature would ripple through every caller and anything that reads the code back. The constants I need are CODE_DUPLICATE_ENTRY for 1, CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6, CODE_MODEL for 7 and CODE_STATE for 8. I still need to check whether TresosDBException already declares them. If it does not, they have to be added with exactly these values. Each value must equal the literal it replaces, so the code an exception carries stays the same.

The mapping has to be purely mechanical, even where the name looks a little odd next to the message. modelSortOrderedChilds and modelSortOrderedReferences throw 2 for "Containment reference … is not ordered". That is arguably not a type error, but it stays CODE_INVALID_TYPE because reclassifying it would change what callers see. In the same way, "Cannot add root entity as child" and "Cannot set parent of root entity" stay at the invalid-parameter value, and "Parent element is not part of the database" stays at the database value rather than moving to state. The existing comments that mention numeric codes remain true, because the values do not move.

Beyond the declarations on TresosDBException, every other entity class that throws with bare integers needs the same substitution. I'll grep the project for "new TresosDBException(" followed by a digit afterwards, so that no literal is left behind. Codes 4 and 5 do not appear in this class. If other classes use them, they need names too, and I'll have to look at those sites before choosing the names.

A test should pin the constant values to 1, 2, 3, 6, 7 and 8, so that a later edit to the exception class cannot silently renumber them. It should also exercise a few representative paths and assert the reported code: adding a second ecuCommPortInstance with a duplicate short name, asking modelGetChilds for an unknown name, calling dbLoad on an unsaved CommunicationConnector, and running a references-only dbSave on a non-persistent entity. The codes these paths report must be the same before and after the change.